The painting task view has two tap paths: it paints a section itself, or it hands the tap to a listener registered with setTaskViewTouchListener. No test covers this. We want a test showing that a plain tap paints by default. Once a listener is set, the listener must get the tap in content coordinates and the view must not also paint. Otherwise a regression could paint twice or drop taps unnoticed.

The existing tests in this class cover scale handling, such as resetScale returning to 1 and notifying the scale listener. Nothing drives a real touch sequence through the view, so the split between painting directly and deferring to a registered touch listener is unguarded. I'll add a small helper that dispatches an ACTION_DOWN and an ACTION_UP at the same point, a short time apart. Going through dispatchTouchEvent exercises the view's actual touch handling rather than calling an internal method.

The test loads PaintingTaskTest.CONTENT into a task and lays out the view with the existing layout helper. It taps at (300, 100) and expects getExecutedSectionCount to reach 1. It then registers a listener that collects points and taps at (100, 100). The count must stay at 1, and the listener must receive (50, 50). That pins down two things: the tap is consumed by the listener, and the point is converted to content coordinates, probably by the scale that layout sets up. I compare floats with a small tolerance. No production code needs to change.